The onTaskAdded callback in DownloadManager2 takes a boolean parameter named just "b". It then passes that value to every registered DownloadCallback. Readers can't tell what the flag means. The name should say what it signals, matching the listener side, so the callback contract is self-documenting.

DownloadManager2 implements onTaskAdded(b, id, entry). It posts a Runnable to the worker, walks the registered DownloadCallback objects, and calls h.onTaskAdded(b, id, entry) on each non-null one. The flag carries meaning downstream, but "b" says nothing about it. The list adapter's matching callback currently calls the same argument isDownloading, so the two ends of the contract disagree. I'm settling on isActive for both sides. It fits a task that may be queued or running, where "downloading" would overclaim. While I'm in the adapter, updateProgress's last two parameters get clearer names too: averageSpeed and speed.

This is a pure rename. The value flows through unchanged, and because the Runnable captures the parameter, the rename inside the forwarding call has to match. No behaviour changes, so no new test is needed. Existing tests that check that a callback receives the same boolean it was given should keep passing. Other DownloadCallback implementers probably use their own parameter names, and a quick grep would keep them consistent.